The arena-setup command handler and the classes it uses are hard to read because of inconsistent, misleading names. The helper that reads which way the admin is facing has an unclear prefix. Arena mode flags are still called "v2" even though they mean "levels mode". Some locals are capitalised like types, and others carry stray numeric suffixes or typos. I want these names made consistent and descriptive across the code the commands touch. Behaviour must not change: every command has to write exactly the same config keys and values, so existing arena files keep loading.

The command handler writes arena settings into the arenas config. For chests and for the killer and winner ranking heads (gold, silver and bronce), it stores a "direccion" value taken from the player's facing through `plugin.getAdminCofres().rpGetPlayerDirection(p)`. The `rp` prefix says nothing about what the method does. The plain form `getPlayerDirection` reads naturally next to the other getters on the chest manager, so I'll rename the method there and update all seven call sites in the command handler. The argument stays the player, because the facing still comes from the player and not from the sign block.

Several local names also work against the reader. In the level-time commands, the strings `TimeLevel` and `TimeOpenLevel` are capitalised like class names and look like the config key segments they sit beside. I'll lower-case them to `timeLevel` and `timeOpenLevel`. In the `islevels` command the value is held in `isv2`, but it is the levels-mode flag, so `isLevels` says what it is. The same flag shows up in the arena loader (`isv2`) and in the Arena field `isvlevels` with its accessor `isV2Arena`. I'll give them all the "levels" name so a reader can follow the value from the command, through the config, into the arena, without translating between "v2" and "levels".

The most important constraint is that only Java identifiers change and no config strings do. The paths "chests.…direccion", "TimeLevel.…TimeLevel", "TimeOpenLevel.…TimeOpenLevel", "SETTINGS.…isLevels" and every "CabezaKiller"/"BlockKiller"/"CabezaWinner"/"BlockWinner" key must stay byte-for-byte identical. If I renamed a key, every arena file already on a server would stop loading its levels, chest facings or ranking heads. Values stay the same too. The level times are still stored as the raw argument string, the levels flag is still written only when the key is absent, and the "next level" prompt still parses and increments the level as before.

Renaming public members reaches beyond this file. `rpGetPlayerDirection`, `isV2Arena`, `setEstateArena`, `setScoresTablaPartida2` and the sign's `SetLine1` can have callers anywhere in the plugin. I need to search the whole project for each old name and update every caller, not just the ones in the arena manager and this handler. While I'm there I'll tidy the nearby fields and locals the same way: `originalGens`, which actually holds chests, becomes `originalChests`, and the inventory-title locals with numeric suffixes and the `nombr` typo become `nombreInvenConColor` and `nombreInvent`. In the click listener, two inventory checks would then reuse the same local names. I have to make sure those declarations really sit in separate scopes, or the class will stop compiling.

I'm choosing a straight rename over something broader, such as adding constants for the config paths or a helper to build them, even though the repeated string concatenation suggests one. That kind of refactor risks changing a key by accident, and it would mix structural changes into what should be a purely mechanical cleanup. Keeping the old method names as deprecated aliases isn't worth it either. These are internal classes, and a compile-time break is the quickest way to find every caller I missed.

For verification, the project must compile with no references to the old names left. A test should pin down that the setup commands produce an unchanged config. Running the set-chest, time-level, open-time, islevels and ranking-head commands should write the same key paths and values as before. Loading an existing arenas file should still populate `timeLevel`, `openTimeLevel` and the levels flag, and `isLevelsArena` should report what `isV2Arena` used to.